In the posture history ability list, rows where an ability has weakened or strengthened don't reliably show the "减弱了" / "增强了" text label. The change text is set, but the label can stay hidden. Users should always see that status text next to the icon whenever a change value is present.

In the adapter's binding for a PhysicalPos item, the branches for getChangeStatus() equal to 2 (weakened) and 1 (strengthened) only run when getChange() is non-empty. Each branch sets tv_state's text and color and iv_state's image. But the visibility call in both branches targets iv_state instead, so tv_state never gets made VISIBLE. If the text view starts hidden in the layout, or a recycled holder left it hidden, the text never appears. This looks like a copy-paste slip.

The fix is to make tv_state visible in both branches. I'm swapping the target rather than adding a second call because iv_state's own visibility handling elsewhere in the branch probably already covers the icon, and I need to check that. I should also confirm that other paths (empty change, other statuses) hide tv_state, so recycled rows don't show stale text. A test should bind a row with status 1 or 2 and a non-empty change, then assert tv_state is visible with the right text.